The 2D point type is still called Point2, and it should be renamed to PlanarPoint everywhere it is used. The new name says that the type is a planar x/y coordinate. LineIntersector.intersect and every other caller should take and return the renamed type without any change in behaviour.

LineIntersector.intersect takes four Point2 values. It builds the coefficients of the lines AB and CD and computes x and y. If either one is NaN or infinite, which is the parallel or coincident case where det is 0, it throws NonCartesianPointException. Otherwise it returns a new Point2(x, y). The only thing this file needs is the type name in the signature and in the constructor call. The arithmetic and the check for non-finite values stay exactly as they are. I am doing a straight rename rather than adding a subclass or alias. An alias would leave two names for the same thing in signatures like getQuadrant and computeOrientationIndex.

The rename has to reach every user in the same step, or the build breaks. That means IndexedSegment, GeometryConverter.createSequence, InternPool.intern, GeometryBase.getPoints and isWithin, ArrayDedup, BreakFinder, the markers and the rest. Javadoc that mentions the old name, such as the comment in DefaultShapeFactory, needs updating too. A test should keep pinning the documented behaviour: A(0,0) B(1,1) C(0,1) D(1,0) gives (0.5, 0.5), and parallel lines throw NonCartesianPointException.